The view binders for several activities, including ApplyForInstallActivity, look up their views with bare integer literals such as 2131231877 instead of the generated resource constants. Those numbers only match the current build of the resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the only sign is a crash at bind time. The lookups should refer to ids by name, so the binders stay correct across resource changes and readers can see which view each field is bound to.

Right now ApplyForInstallActivity$$ViewBinder binds tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, tvInfo, tvDesc, tvToScan, ivLogo and tvPhone through finder.findRequiredView and finder.castView. It passes a hard-coded integer to both calls, for example 2131231877 for tvBack and 2131232208 for tvToScan. The description strings name the Java field, but nothing in the file says which layout id a number stands for. findRequiredView fails when the id is missing from the layout, so a stale number surfaces as a crash on entering the screen. A worse case is a number that now belongs to a different view: the binding either fails the cast or quietly wires the wrong view.

These values are copies of whatever the resource table held when they were written. Generated R ids are not stable across builds, so any resource change can shift them. The fix is to reference the R.id constants and let the compiler resolve them on every build. To do that I import com.obbetia.tenant.R and replace each literal with its named id: tv_back, tvTitle, tv_save, iv_more, ll_title_view, ll_title_bar, tv_info, tv_desc, tv_to_scan, iv_logo and tv_phone. The title id really is camel-case tvTitle, unlike its snake_case neighbours. I keep that exact spelling rather than guessing tv_title, and I check it against the layouts.

Another option is to look the ids up at runtime with getIdentifier and a string name. That adds a lookup cost, and a typo would still only fail at runtime. Using R constants turns a missing id into a compile error, which is the failure I want. I leave the rest of the binder alone. The DebouncingOnClickListener wiring, the unbinder fields backView, scanView and phoneView, the casts and the message strings all stay the same, so behaviour is unchanged wherever the old numbers were still correct.

The same title-bar block is repeated in other binders, such as DeviceDetailActivity, BindSuccessActivity and CurrentNodeStatusActivity, and they get the same treatment so they use the same named ids. I only convert a number when I am sure which id it stands for. In DeviceDetailActivity, rvInvoice is bound to the recyclerView2 resource id rather than one named after the field, and llDesign also has no obvious name. Those stay as literals until I confirm the right constants, because a wrong guess would compile and still bind the wrong view. Each converted binder also needs the R import.

One edge case is a type mismatch. If a named id resolves to a view of a different class than before, castView will now fail where the old number happened to work, or the reverse. I need to confirm that each layout inflated by these activities declares every one of these ids with the type the binder casts to: TextView, ImageView, RelativeLayout or LinearLayout. I also need to check that the R class in com.obbetia.tenant is the one that owns these ids, and not a library R with its own copies.

For tests, the build itself covers the compile side, because a missing constant will not compile. Beyond that, an instrumentation test that launches ApplyForInstallActivity should assert that bind succeeds and that every bound field is non-null and of the declared type. It should also perform clicks on tvBack, tvToScan and tvPhone and check that onViewClicked receives the matching view. A similar smoke test for the other converted binders would catch any id that points at an unexpected view.